The feedback screen in the "my" module no longer builds against the updated shared model library. The upload response can now be null, and the image-compression helper is called differently. The module should compile again and submit feedback exactly as it does today.

Inside the upload subscription, the presenter reads `it.file_url` directly. It submits the feedback through `addFeedBack` when the url is non-empty, and otherwise it only hides the dialog. The shared library now appears to hand back a nullable upload result, so that direct access stops compiling. I want a null result to act like an empty url. So I check `checkNotEmpty(it?.file_url)`, and a null response or a blank url takes the `hideDialog` branch. Inside the true branch, `it` cannot be null, which makes the `it!!` there harmless. I keep the existing branches rather than restructuring them.

The compression helper seems to have become an extension on the Luban builder. I call it as `Luban.with(BaseApplication.context()).compressImg(it)` and keep the rule that values containing "http" pass through as an empty list. Other callers of `compressImg` probably need the same update and still need a look. A test should check three things: a null upload result hides the dialog without submitting, a present url submits, and http paths skip compression.